In GameManager, the interactable checks spell out the fully qualified javax.swing.JComponent inline in two places, though every other Swing class in the file is imported. It is noisy and inconsistent. Tidy it up so the file reads uniformly, with no change in behaviour.

GameManager loops over the interactables of a PlayableScene in two places. One is the interaction handler that calls interact(this) on the first object whose bounds contain the target. The other is the update path that sets a yellow line border on hovered objects. Both use a pattern-matching instanceof against the fully qualified javax.swing.JComponent, while AbstractAction, BorderFactory, JLabel and the other Swing types come in through imports. The fix is to import JComponent next to the other javax.swing imports and shorten both checks to instanceof JComponent comp.

I would rather import the class than leave one qualified name in place. Before that, I need to confirm nothing else named JComponent is imported or declared in the file, because that would make the simple name ambiguous. The bound variable comp and everything done with it stay the same, so behaviour does not change. A compile plus a quick run that hovers over and interacts with an object should be enough to confirm it. No other file needs to change.